ServiceLocator is imported from several different packages across the app, and each one names its label-scan lookups differently. This scatters one concept over many places and makes callers hard to follow. All callers should use a single shared ServiceLocator with consistent label-scan lookups.

In ScannedPlaceClickListener the import of ServiceLocator comes from util, and the code calls createLabelScan(CoreApplication.getUserId(), null, null) when the activity has no labelScan. Other callers import ServiceLocator from locator, services, storage, data, app.util and app.services. Their lookups go by getLabel, getLabelForVintage, resolveLabel, labelScanFor and getLabelScanByLocalId, all doing much the same thing. I am moving every caller to app.storage.ServiceLocator. The lookups become overloads of findLabelScan, one taking a local id and one taking a vintage.

Here I need to switch the import and adjust the createLabelScan call. The createLabelScan call passes a bare null as its second argument. The unified class probably has more than one createLabelScan overload, so that null would be ambiguous. Casting it to String picks the intended one without changing behaviour. The labelScan-present branch stays as it is. A test should check that with no labelScan a new scan is still created for the current user and its local id is stored on userVintage.